The job feedback list item still imports its distance helper and page-navigation helper from old library packages that are being retired. It needs to build against the shared map distance calculator and the router module's page jumper, while showing distances and opening the part-time job detail page exactly as it does today.

The holder imports DistanceCalculator from lib.common.base.util.location and PageRouter from lib.common.route.core.page.jump. The shared DistanceCalculator in com.obdatix.common.util.map is gaining a static getDistanceStr that gives "850m", "1.2km", or "" when the user was never located, so this holder's distance text can probably come from there. Instead of renaming every navigation call, I import com.obdatix.lib.router.api.util.PageJumper under the alias PageRouter, which another file in this migration also does with Navigator. That leaves calls like PageRouter.jumpPage(context, "USER_PART_JOB_DETAIL_PAGE", bundle) untouched. I still need to confirm that PageJumper offers jumpPage with that same signature.

The `when` near the detail-page jump has no fallback branch. I add an empty else so it compiles against the new types and so any other case plainly does nothing. A test should check the distance text for a place under 1000 m, one over 1000 m, and a user who was never located. It should also check that tapping still opens the detail page with the same bundle.